In DevicePickerViewModel, the Bluetooth power-state plumbing is misnamed. A flow called pairingState carries PowerState events, a handler called onDeviceEvent handles power-state changes, and a comment says the values come from scan callback results. This misleads anyone reading or changing how BluetoothStateRequest waits. The names and comment should describe what the code actually does, with no change in behaviour.

Right now the view model registers a listener with bluetoothController.addPowerStateListener. That listener calls onDeviceEvent, which launches on scope and emits a TimedEvent wrapping the PowerState, stamped with clock.now(), into a MutableStateFlow named pairingState. The BluetoothStateRequest branch calls awaitFlowValue on that flow with request.lastSeenState and since, then casts the result to PowerState for BluetoothStateResponse. Nothing here involves pairing or scanning. The flow's type parameter is already PowerState, and the comment about scan callback results is simply wrong. The names are the only problem.

I plan to rename the flow to powerState and the handler to onPowerStateChanged, and rewrite the comment to say that power state changes feed the flow BluetoothStateRequest waits on. I'm renaming rather than restructuring because the logic is correct. The emit path, the timestamping and the awaitFlowValue call all stay exactly as they are. Both members are private, so the rename only affects this class. I'll still search the project for any other uses or reflection-style references to be sure. No new test is needed beyond the existing BluetoothStateRequest coverage, which should keep passing unchanged.